The feed card's menu now has coverage for "Ignore" and "unsubscribe", but nothing checks "Share". Tapping the more icon on a topic card and choosing Share should open the system share chooser. The shared text should be the topic's title, a newline, and the forum's thread link for that topic, built from its id. Without a test, a regression could go unnoticed: a missing chooser, a wrong link format, or the wrong topic being shared. The card menu's documented behaviour should include Share and be pinned by a test.

The card-menu test class has one test, moreIconIgnoresTheDiscussion, that finds a card to work with by itself. It signs in a rider and builds AccountEntryActivity. It waits until the FeedFragment is no longer loading and has moved past its first page. It then measures the recycler view and lays it out at 1080 by 6000 so its children exist. Finally it walks those children looking for a TopicCardHolder whose moreIcon is visible. The Share test needs exactly the same starting point, and copying that block a second time would leave two places to fix when the feed's loading or layout changes.

I'll move that search into a static helper on the test class. It takes the FeedFragment and returns the first topic card holder with a visible more icon. The Ignore test then becomes one call to it, and its own steps stay as they are. The helper returns null when no such card exists. I'm keeping that rather than asserting inside the helper, because both tests immediately call getAdapterPosition on the result, so a missing card still fails loudly at that point.

The new test follows the Ignore flow. It fetches the adapter item at the card's position and casts it to Topic, because the expected text needs getTitle and getId. It clicks moreIcon and uses the existing tap helper on the latest AlertDialog with the "share" row. The menu may start the share intent after a short piece of work rather than synchronously, so I'll use ForumTestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Only then do I take the intent with getNextStartedActivity. Peeking first keeps the wait from consuming the intent it is waiting for.

The assertions should check what a user actually sees, not just that some intent fired. The outer intent's action must be Intent.ACTION_CHOOSER. The wrapped intent under EXTRA_INTENT must carry, as EXTRA_TEXT, the topic's title, a newline, and the forum's showthread link with the topic id appended. Comparing the whole string catches several failures at once: a dropped title, a missing newline, a wrong base address, or the id of a different topic.

One edge case is which card the helper picks. It takes the first visible topic card with its more icon shown, and the expected text is built from that same adapter item. The test therefore doesn't depend on the stub server's ordering, only on at least one such card existing. I'm not asserting the inner intent's action or MIME type. Those are less likely to drift, and pinning them would make the test brittle without protecting anything a user would notice.

Beyond the new test, the file needs imports for assertEquals, Robolectric's shadowOf, and android.content.Intent. The class comment listing what the card menu does should mention that Share opens the chooser with the topic's title and link, next to Ignore and unsubscribe. I'm leaving the unsubscribe test untouched. It is worth a later look to see whether it could use the same helper.